The punch-in callbacks, including WifiLoginCallback, still implement the in-house HttpRequestHelper callback interface (Callback2, Call2, Response2). Other callbacks in the app are being moved onto Retrofit's standard callback types. These need to move as well, so the punch flow can receive responses from Retrofit calls directly and one callback style is used across the codebase.

WifiLoginCallback implements HttpRequestHelper.Callback2<String>. Its onResponse treats a response as usable only when isSuccessful() is true and body() is non-null, then passes the body to presenter.parseWhitelist. onFailure ends the punch with finishPunch(false). The only things tied to the helper wrapper are the interface and the parameter types. The methods it calls, isSuccessful() and body(), also exist on retrofit2.Response, so I can swap the types without touching the logic.

I will import retrofit2.Call, Callback and Response, implement Callback<String>, and retype both overrides. I am not adding an adapter that wraps the old interface, because that would keep the helper types alive. SignInCallback and VerifyCallback, in the same package, move the same way. Whatever enqueues these callbacks probably has to hand them a retrofit Call now, and I still need to check that. A test should check three things: a successful non-null body reaches parseWhitelist, a null body or unsuccessful response counts as failure, and onFailure calls finishPunch(false).